EventBus subscribers and posters across the app compare and send event statuses as bare numbers such as 100, 101, 106, 107 and 108. Nothing in the code says what each number means, and a sender and its receiver can drift apart without anyone noticing. Each status should have a clear, shared name so the code reads clearly and mismatches are harder to introduce.

In HospitalSearchResultUI, onEvent checks `busType.getStatus() == 107`. When that matches, it casts `getObject()` to an int tab index. The matching sender is probably SearchTjFragment, whose "more" buttons post 107 with values 1 to 5. The only thing tying the two together is the repeated literal. The same pattern appears elsewhere: 100 for course orders, 101 for order refreshes after invoicing or review, 106 for the hospital home location refresh, and 108 for consultation orders. I want one shared set of named constants in the eventbus package, next to EventBusType. Each file would then import it and compare against a name such as the hospital-search refresh status.

This keeps the integer-based EventBusType as it is. Switching to typed event classes would be a wider redesign. The values must stay exactly the same, so behaviour doesn't change. That includes the unchecked cast, which still throws if the payload isn't an Integer. Every poster and subscriber for these statuses has to switch together, and any other users of these numbers still need a look. A test should assert that each constant equals its old number. It should also check that posting the search status with a tab index still reaches this handler.